When the journey-start flow runs with no network, the app shows a network-error toast but still goes on to request the order info. When that order-info request fails, the loading progress indicator stays on screen. The flow should stop cleanly in both cases, with no progress spinner left behind.

In JourneyStart, the offline check calls NetUtil.isNetAvaliable. On failure it toasts R.string.net_error and closes the full-screen progress, but it does not leave the method. Execution then falls through to OrderServiceImpl.getInstance().getOrderInfo anyway. The user sees an error, yet a request they were told can't happen is still sent, and its callback may then act on a flow already treated as failed. Returning right after closing the progress is the simplest fix and matches what the toast tells the user. Wrapping the request in an else branch would add nesting for no gain.

In the RequestCallBack's onError, the code calls super.onError and toasts net_error, but nothing dismisses the progress. The spinner is left hanging. I'll call YDProgress.closeProgress() there. The offline path uses closeFullScreenProgress instead, so I still need to check which progress variant is actually open when onError fires, in case both have to be closed.

A test should check two things. With no network, getOrderInfo must never be called. When the request errors, the progress must be dismissed and the toast still shown.